Dialog windows in the activities set a transparent background by passing a bare 0 to ColorDrawable. That is correct but opaque to readers. The intent should be obvious at a glance, and the same readable form should be used across the app's dialogs.

In ReceivingDataActivity the processing dialog's window background comes from new ColorDrawable(0). An ARGB int of zero means fully transparent, so the dialog renders correctly. The literal hides that intent, though, and a reader could take it for black or for a placeholder. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It makes the purpose explicit and needs the android.graphics.Color import. I prefer it to a comment next to the literal or a theme-level change, because it is the idiomatic constant and keeps the edit trivial.

SmartSwitchActivity has the identical pattern in its instructions dialog, so it gets the same treatment. Other dialogs elsewhere in the project probably use new ColorDrawable(0) too and still need a look for consistency. The null check on getWindow() and the button listeners stay as they are. Since the value is unchanged, no behavioural test is needed beyond confirming the dialog still shows a transparent background.